The fire staff hits every entity in front of it, including dropped items. It sets them alight, damages them and wears the staff down one point for each. It should only burn and damage living creatures. Non-living entities should be left alone and should cost no durability.

Right now the loop over the entity list casts each entry to Entity. It then unconditionally calls func_70015_d(4) to set it on fire, applies one point of fire damage from HelperDamageSource, and costs one durability through func_77972_a. So an EntityItem lying in the box ignites and probably gets destroyed, and it drains the staff like a real target. The fix is to filter inside the loop with an instanceof EntityLiving check. I'll wrap all three calls so that ignition, damage and durability cost apply only to living entities. I'm keeping the per-hit cost and the comment's meaning, and just narrowing it to living targets.

In the staff test I'll spawn an EntityItem next to a cow, inside the hit box, and use the staff once. The test should assert that the item is not burning, that the cow still burns down to 9 health, and that damage is exactly 1 after the first use. Later damage on tick should stay as it is now.